Two touch problems on the editing canvas need fixing. On a speech bubble with two tails, pressing the second tail's base does not grab it: that tail stays put while the finger moves. Meanwhile a press that misses both tail bases can still select a tail handle. Pressing a tail base should move exactly that tail, and only that one.

Separately, the clipart layer's opacity setter is being corrected so it really sets opacity. Pinch- and arc-rotating a clipart must keep rotating it, and must leave its opacity at its current value.

In the double-tail branch, which appears twice in the touch handling, the checks are nested the wrong way. When the touch falls inside hitRectFor(bubble.tailBase2), the code only tests tailBase3 inside that branch. So it sets activeHandle to 2 only when both rects contain the point, and otherwise leaves the handle unset. The else branch, reached when tailBase2 is missed, sets activeHandle to 1 no matter where the finger is. That is why grabbing tailBase2 does nothing, and why a stray touch picks handle 1. I am making the two tests flat and separate: a hit on tailBase2 gives handle 1, otherwise a hit on tailBase3 gives handle 2, and a miss on both leaves activeHandle alone. If the two rects overlap, tailBase2 wins. That seems fine, and it is simpler than the old rule, where an overlap was the only way to get handle 2. Both copies of the block need the same change, or one gesture path keeps the bug.

The clipart rotation paths call currentClipart.setOpacity with an angle. These are the arc drag that feeds arc, and the fine and normal pinch branches that feed rotation. This only worked because setOpacity wrote rangeOptions[1], which is really the rotation slot. The layer class is changing so that setOpacity writes rangeOptions[0] and a separate setter writes rangeOptions[1]. Once that lands, every one of these call sites would start writing angles into opacity. So each one has to switch to the rotation setter. I'm not just keeping the old name, because the name should match what it writes. currentClipart is probably an ImageLayer, but I should check its declared type so the new method resolves.

I still need to search the project for other callers of setOpacity that meant rotation. The only ones I am handling are these call sites in the gesture code.

For tests, the two-finger rotate test should assert that the rotation reads 45. It should also assert that rangeOptions[0] is still 100 afterwards, so opacity is untouched. For the bubble, I want to build a SpeechBubble with the double-tail option turned on and press exactly on tailBase2. Then I move by a known offset and assert that tailBase2 follows within about a pixel.